The restart lambdas in the UI components have invoke methods whose two parameters are named p1 and p2. That hides what they carry: a Compose Composer and an int that is forwarded to the composable. Readers must trace the casts to tell which is which. Give them descriptive names, consistently across all such lambdas.

AppTitleLambda.invoke takes two Objects named p1 and p2. Kind 0 passes its captured title, modifier, payload as a String, bits and mask to AppComponentsKt.sectionLabelContent. Every other kind passes payload as a Function0 to appTopBarContent instead. In both branches p1 is cast to Composer, and p2 is cast to Number and narrowed with intValue. The names say nothing about that, so I want to rename them composer and force, matching what I'm doing in AppColorLambda, AppSnackbarLambda, AppListLambda, AppComponentsLambda, ComposeBinder and ComposeKeyBinder.

This is a pure rename. The casts, the switch on kind, the argument order and the return values stay exactly as they are, so behaviour cannot change. Because only the parameter names change, existing tests should pass unchanged. Any comment elsewhere that still says p1 or p2 needs updating, as in the header comment of AppComponentsLambda. The remaining lambda classes probably need the same look for consistency.